The notification group row binding crashes whenever its layout lacks one of the views it looks up, because every lookup is strict. Some row layouts legitimately omit pieces such as the small icon or the options and clear controls. The lookups also go through a project-local finder helper rather than the binding library's own support code, and the other adapter bindings reference that helper inconsistently. The binding should follow the library's standard lookups. The typed views should be allowed to be absent and left null. The top padding view should still be mandatory, with a clear error naming the field.

Today the GroupHolder binding constructor fills twelve fields through ViewFinder, imported from binding.ViewFinder. Eleven use findViewAsType with an id, a "field 'x'" description and a class. themePaddingTopGroup uses the untyped findView. The class comment says each lookup fails when the id is missing, and a second comment notes that rlAll, ivIconSmall and the options and clear views share ids with ItemHolder's binding, so both row layouts must define them. That shared-id requirement is the weak point. Any group row layout that drops one of those views stops binding entirely.

I want to move onto ButterKnife's own helpers in butterknife.internal.Utils. The file already implements butterknife.Unbinder, so the binding belongs to that library anyway. The finder is imported from binding.ViewFinder in some bindings and from app.binding.ViewFinder in TouchAppsAdapter's, which suggests it is not a single stable dependency. The typed lookups become findOptionalViewAsType. As I understand the library, that returns null when the id is absent and still fails if the view exists with the wrong type. The one untyped lookup, themePaddingTopGroup, becomes findRequiredView, so it keeps failing loudly with the field description. I could keep the local finder and add an optional variant to it. That would preserve the inconsistent import paths and duplicate what the library already ships, so I'd rather not.

Making the typed fields optional means GroupHolder's holder code can now see null in rlAll, ivIcon, ivIconSmall, the three text views, and the options and clear views. The places that use these fields still need a look for null handling, especially the views the shared-id comment singles out. A wrong-typed view should still be an error, not a silent null. The class comment claiming every lookup fails on a missing id will no longer describe the typed fields, and it needs a look too. The unbind method stays in place.

The same conversion has to happen across the sibling bindings: ItemHolder's, AdapterAppLock's, ControlCenterSettingsAdapter's and TouchAppsAdapter's. In each, the typed lookups become optional and the untyped ones (themePaddingTopItem, line0) become required. TouchAppsAdapter's binding currently has no unbind at all, so it should gain one that nulls ivIcon, tvLabel and line0. It should also throw if the bindings were already cleared, and be marked @CallSuper to match the others. Any remaining imports of ViewFinder elsewhere need checking before the helper can be considered unused.

A test should inflate a group row that lacks, say, ivIconSmall and tvOptions. It should confirm the binding is constructed and those fields are null. It should inflate a row without the themePaddingTopGroup id and expect a failure whose message names field 'themePaddingTopGroup'. It should also put a view of the wrong class under a typed id and confirm that still fails. Calling unbind twice should throw the already-cleared error.